The chat entry screen builds its ChatsViewModel by calling the factory directly. That means a fresh view model is made every time the view is recreated, and its state is lost on rotation or back navigation. The view model should be scoped to the fragment so it survives view recreation.

In ChatEntryFragment's onCreateView I build a BaseViewModelFactory from the application context and repository, then call viewModelProviderFactory.create(ChatsViewModel::class.java). Calling create bypasses the fragment's ViewModelStore. Every pass through onCreateView therefore makes a new ChatsViewModel, anything it held is dropped, and the old instance is never cleared through the store. The other fragments and bottom sheets that call the factory the same way have this issue too, and several carry comments saying so. I'm fixing them all together.

The fix is to keep the factory and ask ViewModelProvider(this, factory).get(ChatsViewModel::class.java), which needs the androidx.lifecycle.ViewModelProvider import. I'm passing `this`, the fragment, as the owner rather than the activity, to keep each screen's state scoped to it rather than shared with other fragments. The factory will now only be called on a cache miss. A test should rotate the screen and assert that the same ChatsViewModel instance is returned afterwards.